The Start activity's setup code has lint noise: a stray double semicolon after creating the GameRenderer, and explicit casts on findViewById results that modern SDKs infer generically. This is part of a wider cleanup of redundant statements across the game code, so warnings stop hiding real issues.

In onCreate, the renderer assignment ends with an empty extra statement, `;;`. The VortexView and LinearLayout lookups are cast by hand, even though findViewById is generic on current compile SDKs and returns the target type directly. None of this changes behaviour. The IDE just flags it as redundant, and it clutters the file. I'm doing this cleanup alongside similar ones elsewhere: duplicate prefs reads, dead locals and double semicolons in Group.

I will drop the extra semicolon and both casts and leave the variable declarations typed as they are. That way the inferred generic type picks the right view class. Removing the casts relies on the project compiling against an SDK where findViewById is generic, so the compile level probably needs a check. Nothing functional should change. A build plus a quick launch, confirming the GL surface renders and the banner container still gets the ad, is enough.